The track-info dialog code is hard to follow. The blank-info path and the info callbacks reset request state and refresh the dialog through opaque static helpers on Audio71384, and the activity fields have vague names. A reader cannot tell what a reset actually touches. The info paths should set the activity's track-info state directly, under clear names, and the dialog should still show the same content.

Right now BlankInfoRunnable closes dialog 3 and then calls Audio71384.clearInfoTask and resetInfoRequest. It fills infoTitle, infoArtist, infoAlbum, infoComment, infoStreamStats and infoDescription, calls updateInfoDialog, sets infoDialogShown and shows dialog 2. The helper calls hide what is being reset. The name infoComment actually holds the year, and infoStreamStats holds Shoutcast status. I am renaming the fields to trackInfoLoader, trackInfoItem, trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription, trackInfoScrollY and showingTrackInfo. The helpers become direct assignments: the loader and the pending item go to null. The other path would keep the static wrappers and rename only behind them, but that leaves the indirection in place.

I no longer call updateInfoDialog. Instead I reset trackInfoScrollY to 0 so a new dialog starts at the top, and ScrollRunnable3 reads that value. I still need to check that dialog 2 is built from these fields when it is prepared. TrackDetailsCallback, StreamInfoCallback3, the cancel and click listeners, and the activity declarations all need the same renames. A test should check that a blank item shows its title and description, empty artist, album, year and Shoutcast text, and scroll position 0.